The track info dialog for an audio item shows genre, comment and URL fields that don't fit what we want users to see. It should show the year, a shoutcast field and the item's description, whether or not file metadata could be read.

Right now this Runnable removes dialog 3, calls two access helpers and fills the outer activity's trackTitle from item.title and trackUrl from item.url. It blanks artist, album, genre and comment, calls access$4300, sets trackInfoLoaded and shows dialog 2. It is the path with no metadata, alongside the callback closure that fills artist, album and genre from a FileInfo. I am moving both closures to the same new set of track-info fields so dialog 2 always reads from one source. On this path the title still comes from the item. Artist, album, year and shoutcast are blank, and the description comes from item.description. The visibility flag becomes showingTrackInfo.

The closure's own call order stays as it is. The outer class needs the new fields and flag, and the dialog builder has to read them. The listener interface swap in the sibling closure also needs checking. A test should confirm that on this path dialog 2 shows the item's title and description with empty year and shoutcast.